The main client screen no longer builds against the current versions of the code it calls. The client sync entry point has moved and its "full refresh" option is now named differently. The agenda view model's forced-sync argument has been renamed. The network status check is now a call instead of a property. The overridden new-intent callback no longer matches the platform's signature. Update this activity so it compiles and behaves exactly as before: client sync on start, forced sync on pull-to-refresh, forced agenda refresh, the search dialog's connectivity message, saved pager state, and new-intent handling.

The activity reaches sync through SyncHelper.syncClient in two places. In onCreate it calls SyncHelper.syncClient(this, clientId). In the pull-to-refresh path it passes the application context and fullRefresh = true, after posting a TimeoutRunnable for 15000 ms. The sync entry point now appears to be a top-level syncClient in the storage.sync package. ClientSyncListener and ReportPageFragment are switching their imports the same way. I'll import that function directly and drop the object prefix. The named argument fullRefresh has to become forceSync. A positional boolean would also compile, as ClientSyncListener does. I'll keep the named form, because a bare true here says nothing about what is being forced. The timeout handling around the call does not change.

A few other call sites have drifted for the same reason. refreshAgendaData calls clientAgendaViewModel.syncOnCurrentDate(force = true), and that parameter is probably now called forced. showSearchingClientDialog reads NetworkConnectionStatus(this).isConnected as a property. It probably has to become isConnected() now that it is a function. The title and message chosen from the result stay the same. onSaveInstanceState writes the pager's offscreenPageLimit with the bundle set-operator extension from the util package. I'd rather use outState.putInt with the same OFFSCREEN_PAGE_LIMIT key and drop that import than depend on a generic indexed setter. The key and value type are unchanged, so whatever reads the value back should still find an int. That reader still needs a check.

onNewIntent is declared with a nullable Intent. The platform or AndroidX version in use now declares the parameter non-null, so the override has to take Intent. The safe-call on extras becomes a plain null check on intent.extras. The behaviour stays the same: an intent with extras starts a new activity and this one finishes, because extras are only read in onCreate. I need to check that nothing else in the activity calls onNewIntent with a possibly-null intent.

Most of this is compile-level, so the build is the main check. A test should pin down three things. Pull-to-refresh must still request a forced sync for the current clientId. The agenda refresh must still stop the spinner at once and force the view model sync. The saved state must round-trip the offscreen page limit under the same key.